The Bluetooth base activity that every screen extends no longer builds against the rest of the app. It still refers to a logger, a language-settings helper, a progress dialog base class and several meter-data classes by names and packages the project no longer uses, and it calls progress-dialog and alert-builder methods that do not exist. Worse, showMyProgressDialog only prepares the dialog's text and never puts it on screen, so users get no feedback during reads, writes and scans. The activity should compile again and the progress dialog should actually appear.

Right now BluetoothBaseActivity logs through AppLogger and applies the locale through LanguageSettings in onCreate and onResume. It keeps myProgressDialogUI typed as dialogs.BaseDialog, imports LoadingDialog from the old dialogs package, and takes ChannelDiagnostics, MeasureItem and TotalizerData from a meterdata package. The classes the rest of the project uses are LogUtil, LanguageSetting and MyProgressDialogUI, with dialogs2.LoadingDialog and the signal, measure and modbus packages. SplashActivity and LoginActivity are moving to those same names, so this base class has to follow or nothing built on it compiles.

The progress dialog is the behavioural problem. In both showMyProgressDialog overloads the code calls setMessage or setMessageRes on CustomProgressDialog, and the comment even admits it "only prepares the dialog". No show ever follows, so callers such as sendLoginStepOne, which asks for R.string.bt_writing_variable, leave the user with nothing on screen. CustomProgressDialog offers show(String) and show(int), which set the text and display it together, and setTv_loading_percent for the percent line. LoginActivity will read the message back with getResMessage when it decides to dismiss the scanning dialog, so using show(msgResId) keeps that check working. I will call show in both branches and switch setPercent to setTv_loading_percent, including in setMyProgressDialogPercent.

I could add a separate show call after the existing setters, but those setters do not match the dialog class the project uses, so that route keeps the build broken. Using the dialog's own show overloads is the smaller change and matches what callers expect. For the security-violation alert, the builder chain calls single-letter methods (l, h, d, j, f, a) whose meaning is unclear. On AlertDialog.Builder the real calls are setTitle, setMessage, setCancelable(false), setPositiveButton, setIcon and create. The positive button still finishes activity2, and the dialog is still built only when disableControl is null.

Some edge cases stay the same. If the dialog exists and is already showing, neither overload touches it, so it keeps its current text. The int overload clears the percent only in the not-showing and freshly-created paths, right after the show, so a new message does not carry a stale percent. The String overload still builds the dialog with the activity itself, and the int overload still builds it with mContext. The MyProgressDialogUI path still calls show(msgResId, isCancel) on the new type, so I need to check that MyProgressDialogUI has that signature.

Elsewhere, LoginActivity moves to dialogs2.BluetoothScanDialog, addActivity/removeActivity on ActivityStack and getResMessage. SplashActivity moves to LanguageSetting, getCurrentLanguagePosition and the positive/negative listener setters on ButtonDialog and ConfirmDialog. UnitOptionActivity moves to setMsgTitle, getPassword and the positive/negative listeners on PasswordDialog. Every AppLogger call in this file, whether error, info or warning with the trailing false flag, becomes the matching LogUtil call with the same tag and text. Other subclasses and callers probably use the old names too and need the same sweep.

A test should pin down a few things. Calling showMyProgressDialog with either a string or a resource id on a fresh activity leaves the dialog showing with that message. A second call while it is showing keeps the first message. The int overload clears the percent text, and setMyProgressDialogPercent updates it when a dialog exists and does nothing when none does. The security alert should have the expected title and message, be non-cancelable, and finish the activity when Exit is pressed. A plain build of every BluetoothBaseActivity subclass is the first check.